Several Robolectric tests for our Compose screens, the notification centre among them, each carry their own copy of the same code. It finds the Compose views under a window, walks their merged or unmerged semantics trees, reads a node's text, and fires a node's click action. The copies drift apart, and none of them lays Compose out before reading, so new list rows or embedded views can be missing from what a test sees. I want one shared way to read and click a screen's semantics that every test uses, so the screens behave like a rendered frame and the tests stay short.

Today this test class has its own private text() extension on SemanticsNode, a click helper and two tree walkers. The click helper takes the first merged node that matches a predicate and has an OnClick action, then invokes it. The unread helper walks the unmerged tree of every ViewRootForTest under the activity's decorView, looking for a row with a child whose text is the title. The all helper walks the merged tree of the same views, plus the latest dialog's decorView if it is showing. The dialog test also fires the banner button's OnClick by hand through config[SemanticsActions.OnClick]. The notification-permission flag test and the course lobby test carry near-identical copies of this code.

The duplication is the main problem. There is also a gap that all the copies share: they read semantics straight from the owner, and Robolectric draws no frames. A lazy list may not have composed rows that just arrived, and embedded Android views may not have their positions yet. A shared helper can call measureAndLayoutForTest on each Compose root before flattening its tree, which matches how Compose's own test rule reads a screen.

So I am putting this into one object in the app's test package. It has a layOut that finds ViewRootForTest instances under the given roots and lays each one out. It has nodes(roots, merged, visibleOnly) that flattens either the root or the unmerged root in depth-first order. It has dialog(), which returns the decorView of the latest dialog if that dialog is showing. It also carries text(), description(), click() and a list-level click(nodes, which). I am putting the walking and the dialog lookup in that object. I considered giving each test a base class, but a plain object with extension functions can be imported by any test runner setup, and each test keeps its own settle and idle calls around it.

In this class, all becomes nodes over the decorView and dialog(), and the doc comment now says the dialog is included. unread becomes nodes over the decorView only, with merged = false, filtered to nodes that have a child whose text equals the title. It still does not look into the dialog, as before. click delegates to the shared list click and then idles the main looper. The explicit banner tap in the dialog test becomes .click() on the last matching node. I need to confirm that the shared click still requires an OnClick action on the match, so that a text-only node which comes before its clickable parent cannot be picked.

Edge cases: dialog() may be null, so the roots are nullable and skipped. merged and unmerged trees give different text nodes, so unread must keep merged = false or the title lands on the merged row itself rather than on a child. visibleOnly defaults to false, which keeps the behaviour of the old walkers. The other two test classes switch to the same helper, and further tests probably should too.

The existing assertions should pin all this down: the unread dot per row, the banner dialog opening and then closing after the second tap, and the permission toggle and lobby entry still working. If a test starts to see rows it did not see before, the new layout step is the likely reason.